After signing in, a web page that asks the app to log in gets its address passed back through QXWap.refreshAfterAppLogin. If that callback address contains an apostrophe, for example a mall page path like "men's-watches", the page never receives it intact. The page's login refresh should get the exact address it asked for, whatever characters it contains.

Both login branches in BaseWebActivity build the script by dropping url into a single-quoted literal with "QXWap.refreshAfterAppLogin('%s')". This happens in two places: the branch where host is empty, and the callback after the cookie step. An apostrophe in url closes the JS string early, so the script is broken or passes a truncated address. Backslashes or line breaks in the url would also be mangled. Escaping only apostrophes by hand would miss those other cases. JSONObject.quote produces a complete double-quoted string literal with proper escaping, and JSON string syntax is valid JavaScript. So I change the format to insert the quoted value without surrounding quotes and add the org.json import. Both call sites need the same fix. The loadUrlAddHead branch does not go through evaluateJavascript, so I leave it alone.

A test should open the member page, route a login link whose redirect_uri decodes to an address with an apostrophe, and read the last evaluated script. It should parse the argument as a JSON string and assert that it equals the original address exactly.